The checkout screen delegates each send one-shot UI events, such as toasts, through an EventBus2 sink. We want them all to use the coroutine single-consume flow instead. That way every delegate emits through one channel type, and each event is handled exactly once by the screen.

CheckoutPromocodeDelegate holds an EventBus2 as its eventSink. It takes it through the constructor next to the offers interactor, the offers analytics and the dispatcher provider. Sibling delegates take the same kind of sink: postamat, recipient data, biometric verification, tooltip and one-click subscription. These delegates are moving to ru.mimezo.coroutines.SingleConsumeFlow, so the promocode delegate has to move too. Otherwise whatever builds these delegates would have to hand out two kinds of sink.

I'll change the field and constructor parameter types only and keep the parameter order, so call sites stay positionally compatible. I could wrap the new flow in an EventBus2-shaped adapter, but that would leave two event mechanisms running side by side. In the one-click delegate the toast event type also changes, from ShowToastEvent to CheckoutToastEvent. Any events this delegate sends still need a look to see whether they must be renamed the same way.

The DI wiring that builds these delegates probably needs updating, along with any test doubles for EventBus2. A test should check that a promocode action emits its event once through the flow, and that a late collector does not receive it again.